Two methods in the scratch card helper, the one that fetches scratch card details and the one that checks scratch card eligibility, open a result set but never close it. Over time this leaks cursors and resources. Each method should release its result set on every path, including when an exception is caught.

Both getScratchCardDetails and checkScratchCardEligiblity acquire a result set named typedValuesRS. Each wraps its work in a try/catch that logs any exception, one through AppHelper.logException and the other through ViewUtils2.logErrorWithSimpleName, and then carries on. Nothing closes typedValuesRS, either on success or after a failure. That probably leaves cursors or database handles open every time these run. I'm adding a finally block to each try/catch that closes typedValuesRS when it isn't null. The null check matters because the exception can be thrown before the result set is assigned.

I'm not switching to try-with-resources. The variable appears to be declared outside the try so it can be seen there, and keeping the current shape is the smallest change. It also leaves the existing catch and logging untouched, and checkScratchCardEligiblity still returns isScratchCardEligible after the block. I still need to check that typedValuesRS is declared before the try and initialised to null so the finally can see it. I also need to confirm that its close method can't throw a checked exception, and that no other code in the class keeps using the result set after these methods return. A test should check that close runs on the normal path and after a thrown exception, and that a null result set causes no error.